StaffUser and the other serialization model classes rely on helpers with unclear names: `pt1.j` for field equality and an `as0` annotation on each generated `$serializer`. A reader cannot tell what these do without looking them up, which makes `equals` and the default-skipping logic in `serialize` harder to review and trust. The helpers should be replaced with the standard Kotlin runtime equality helper and the standard deprecation marker. Equality results and encoded output must stay exactly the same, including which default-valued fields are left out.

Right now `StaffUser.equals` compares `userId` and `isOwner` directly and compares `name`, `email`, `role` and `permissions` through `pt1.j`. The nested `$serializer` carries `@as0`. In `serialize`, `pt1.j` also decides whether `role` differs from "admin" and whether `permissions` differs from `EmptyList.INSTANCE`, and that decides whether those elements are written when `shouldEncodeElementDefault` returns false. From how it is used, `pt1.j` is probably a null-safe equality check, but its name says nothing, and `as0` gives no hint of its meaning.

I'll switch every `pt1.j` call to `Intrinsics.areEqual` and replace the `as0` and `pt1` imports with one for `kotlin.jvm.internal.Intrinsics`. `areEqual` is the null-safe `equals` that Kotlin itself emits for `==`, so it should match the existing semantics. I considered inlining `Objects.equals` or `a.equals(b)`, but `areEqual` keeps the file consistent with the other Kotlin runtime references it already uses, such as `LazyKt` and `EmptyList`. A plain `.equals` would also lose the null handling. I'll put `@Deprecated` on `$serializer` because it is a readable, standard marker and needs no import.

The `permissions` check is the delicate case. `areEqual(permissions, EmptyList.INSTANCE)` calls `permissions.equals(...)`, and list equality is element-wise, so a decoded empty `ArrayList` should still count as the default and be skipped. I want a test for that. The same pattern appears in the sibling models `SearchHit`, `StaffLogin` and `Message`. Those also use `xx1.getNullable` in `childSerializers`, which I'll change to `BuiltinSerializersKt.getNullable`. Any further classes that use these helpers probably need the same treatment, and I still need to search for them.

Tests should pin down several things:
- `StaffUser.equals` returns true for identical field values and false when any single compared field differs, including `permissions` with different contents.
- Serializing with the default `role` "admin" and empty `permissions` leaves both keys out unless defaults are forced.
- Serializing a non-default role, `isOwner` true, or a non-empty permission list writes the matching key.
- A round trip through decode and encode gives equal objects.